When a Hangul or CJK run ends in punctuation such as a period, comma or closing bracket, the line breaker can wrap that punctuation onto a line by itself. Typographically this looks wrong, because closing punctuation should never start a line. I want it kept on the same line as the character before it, even if that means pulling the last syllable down with it.

Right now the break rule in the measuring loop allows a break after index i when c is a space, when strictWrap is on, when c is wide, or when the next character is wide. Once c is a Hangul syllable, a break after it is always allowed, whatever follows. With "abc 가나다." and a width that just fits "abc 가나다", the period therefore lands alone on the next line. The fix is to look at the following character, using a space past the end of the text, and refuse the wide-related break when that character is closing punctuation. I keep that check out of the space and strictWrap cases. A space is an ordinary word break, and strictWrap deliberately allows a break anywhere.

I'll keep a small static string of closing marks, both ASCII and full-width: period, comma, ideographic comma and full stop, and the closing corner and angle brackets. A lookup on that string is enough. The class comment needs to mention the exception. A test should pin down that "abc 가나다." wraps as "abc 가나" and "다.", so the period stays with 다 and the break moves back one syllable. The existing Korean and Latin cases should still pass.